The tests repeat the same three-step sequence many times: press an arrow key, let a number of frames run, release the key. PkTest also has a private helper just for this. The tests should express "hold this key for n frames" in one readable step, so the walking checks are shorter and consistent.

Right now MoveTest spells out keyDown, frames(n), keyUp for DPAD_RIGHT in several tests, with counts of 10, 10, 6 and 10. PkTest wraps the same sequence in a private keyDownAndWalk, which also asserts that hero.nShortData[0] equals 140 + 2 * 6. That helper mixes the input sequence with an expectation that only makes sense in that one test. I'll give GameFixture a small hold(code, n) next to keyDown, keyUp and press. It does exactly those three calls and adds no extra frame, so timing stays the same at every call site.

In PkTest I'll drop keyDownAndWalk. In its place goes hold(DPAD_RIGHT, 2), with the position assertion inline and a note that play goes on after the UI closes. That keeps the assertion next to the state it checks. Behaviour should not change, so the existing assertions on hero.nShortData[0] (200, 232, 140 + 6 * 12, 140 + 2 * 6) serve as the check that hold matches the old sequence.